The settings screen's stats-reference config block misbehaves around the no-baby case. Its early exit from the keyed block is fragile under Compose. Settings should show a null config when no baby is selected and the right baby's config otherwise, without composition errors when switching.

Right now `referenceCfg` comes from a `key(babyIdForSettings)` block. When the id is null, that block leaves early with `return@key null`. Otherwise it remembers `StatsReferenceStore.observe` and collects it with `collectAsStateWithLifecycle(initialValue = null)`. A labelled early return out of the lambda of an inline composable like `key` is a known weak spot in how Compose tracks its groups. The skipped `remember` and collect calls can probably leave the group bookkeeping unbalanced, or the compiler may reject or mishandle it. That risk shows up exactly when the selected baby becomes null.

I'll express the same logic as a plain if/else expression. The null branch yields null, and the else branch holds the remember-and-collect calls. Behaviour should not change: a null id still gives a null config, and `key` still drops the old flow when the baby changes. A test should switch a baby to null and back and check that composition survives. It should also check that the right baby's config appears after the first emission.